The email-address dialog hangs the calling thread forever if the user dismisses it with the back key or by touching outside it. Only the OK and Cancel buttons release the wait. Any dismissal should end the wait and be reported as "no address", the same as Cancel, so callers never freeze.

Today askForEmailAddress builds an AlertDialog, shows it, and waits on the UIBlocker singleton. The button listeners are the only things that call uiblocker.unblock(). OK stores the text, and the Cancel button sets email to null. A back press or an outside touch cancels the dialog without going through any button listener, so unblock is never called and the caller in ConfigurationController stays stuck. I could make the dialog non-cancelable instead. That would block the user rather than the thread, though, and back should still work. So I will add an OnCancelListener that does what the Cancel button does: set email to null, then unblock.

Both the Javadoc and the caller's comment need to say that null now also means back or an outside touch. I still need to check whether a Cancel button tap fires onCancel too. If it does, unblock would run twice, and I must confirm UIBlocker handles that. A test should dismiss the dialog with back and assert that the method returns null and does not hang. It should also check that OK with an empty field still returns an empty string.